When a player has no coins left and no rewarded video has loaded yet, the hint fairy never shows up in that level. It should still slide in as soon as a video becomes ready, without waiting for its normal show time. Otherwise a player with no coins and no other way to earn a hint is stuck until the level is restarted.

The game code probably checks for a ready rewarded video only at the moment the coins run out, or when the game screen opens. If the ad network has nothing loaded then, the fairy is not offered again until its own timer comes round. Rather than shortening the fairy timers, I want the out-of-coins state to keep waiting for a video and bring the fairy in once one is loaded. The exact place in the game code still needs a look. The test must keep the timers out of play. I set the fairy show time, the fast show time and the bonus request time to 600000 ms, so nothing but the video becoming ready can bring the fairy in.

In the test I go back to the menu, set AdNetwork.loaded to false and coins to zero, then open level 1. After 2.5 s of frames, the fairy button's k() is still below zero. Then I set loaded to true, and within 2 s it is at or above zero. Since AdNetwork.loaded is static, the @After hook resets it to true so later tests start with a loaded network.